The parser's progress timing report fires far too often. It triggers whenever the filtered list's size is a multiple of 1000. That includes zero, so it repeats for every item while nothing matches or the size stays unchanged. It should report only when an item pushes the list to a new thousand.

Inside the items loop, after each readItem call and either an unfiltered add or a filterItems plus sortItems pass, the code checks whether itemsHavingSearchedItems.size() % 1000 == 0. It then computes the elapsed time from startTime. Zero satisfies that check, and so does any size that does not move. With a search text, every non-matching item leaves the size where it was. So the block runs over and over at size 0, and again at 1000, 2000 and so on while matches are sparse. The timing output gets flooded.

I'll record the size at the start of each iteration. The report should fire only when the size differs from that snapshot and is a multiple of 1000. I considered tracking the last reported threshold instead. A before/after comparison is simpler and local to the loop. Since the list grows by at most one per item, a size change landing on a multiple means the list just crossed it. A test should feed many non-matching items and confirm no report at size 0. It should also confirm exactly one report when the 1000th match arrives.